In TeamTest, two tests break a single tap sequence into separate phone.tap statements: aStarterIsNotSold opens the roster and then taps the player, and the rival test taps the General tab and then the challenge button. The rest of the file chains its taps fluently. Written this way the steps read as unrelated. These sequences should follow the same chained style, and the tests should behave exactly as they do now.

In aStarterIsNotSold, phone.tap("Roster").waitFor(2) stands alone as a statement. A second statement then starts again from phone, taps "DEREK HOLLOWAY", waits, taps the dismiss control and waits. The rival test has the same shape: "General" with waitFor(2) is one statement, and the next taps inc_ficha_equipo_general_tv_retar. Elsewhere in the file, calls such as phone.tap("Equipment").waitFor(2).screen() and the tap/waitFor chain on DEREK HOLLOWAY show that waitFor returns something with tap available on it. So I can join each pair into one chain.

The order of taps and every wait length stay as they are. Only the layout changes, so behaviour should not. The one thing to check is that waitFor hands back the same phone object and not some other handle. The existing chained calls make that very likely.

I am leaving the retos_empezar_tv_continuar tap as its own statement. It starts a different phase of the flow and sits just before the level-up check, so it reads better apart. No new test is needed. The existing assertions on the refusal message and the challenge outcome stay the same and will still cover this behaviour.